The audio/video observer logs its session-start and session-stop messages under a hard-coded copy of the module's log tag string. If the module's tag is ever renamed, the observer's logs would silently drift onto a different tag and no longer show up when filtering on the module tag. Observer logging should always use the module's own tag.

Right now ReactNativeChimeModuleAudioVideoObserver passes the literal "ExpoAWSChimeModule" to module.logger.info in both onAudioSessionStarted and onAudioSessionStopped. ReactNativeChimeModule already defines that same string as TAG in its companion object, but it is private, and that is probably why the observer copied the literal. The two copies agree today, but nothing keeps them in sync.

The cleanest fix is to widen TAG from private to internal and reference ReactNativeChimeModule.TAG from the observer. Internal keeps it inside the module boundary while letting sibling classes share it. A second constant in the observer would just move the duplication around. The log messages, the reconnecting check and the event sending on module.scope stay as they are. Other observer classes in the project probably hard-code the same literal, so they still need a look. A test is of little value here. At most, one could check that the observer logs under ReactNativeChimeModule.TAG.